A search deep link (the app's searchResult scheme with a keyword) that also carries a preview parameter which cannot be read should still open the product search results for that keyword. Today such a link may not reach the search screen at all. The deep-link routing test should also cover this case, so a malformed preview never costs the user their search.

The routing test, deepLinkRoutingRules, follows app links and checks the intent that comes out. It covers three cases: a programme link dated outside 30 days opens D02ProgramListActivity with no extra_yyyymmddhhmm, a top link selects the notices tab at index 3, and a webview link with extBrowser=1 yields ACTION_VIEW. Nothing covers a searchResult link. The preview value "abc" is probably not in whatever format the handler expects to decode. So parsing it can throw or return null, and the link may be dropped before the search screen opens. Whether the router itself needs a change to tolerate a bad preview still needs a look. If it does, the fix is to ignore the preview and keep routing on the keyword, not to fail the whole link.

The test should follow a searchResult link with keyword=bag and preview=abc. It should assert that the resulting component is SearchProductActivity and that the SearchProdParams in EX_SEARCH_PROD_PARAMS returns "bag" from getKeyWord. That pins down that the keyword survives even when the preview is garbage. I also update the leading comment to mention this rule.